Running the raid or trader addpoint, setcenter, delpoint or delcenter subcommand without a point name silently uses the subcommand word itself as the name. This creates or deletes a point called "addpoint", "setcenter" and so on. When no name is given, the command should treat the name as missing instead of inventing one, for both the raid and trader branches.

In both the raid and trader branches, the point name is taken as args.getOrNull(2) ?: args.getOrNull(1). Here args[1] is the subcommand being matched ("addpoint", "setcenter", "delpoint" or "delcenter"), so the fallback never means "no name". It means "name the point after the subcommand". So "addpoint" with no argument stores a point literally named addpoint, and "delpoint" with no argument tries to remove a point of that name. The extra arguments already come from args.drop(3), which fits the name living only at index 2. The fallback to index 1 looks like a leftover from a shorter argument layout.

I'll pass only args.getOrNull(2) in all four places, so a missing name reaches addPointFromCommand and removePointFromCommand as null. Those helpers must handle null sensibly, for example with a usage message or a default derived from context. I still need to check them, and probably adjust them, since until now they may never have been called with null from these paths. Tab completion may assume the same layout and should get a look too. A test should run each of the four subcommands for both raid and trader with no name and confirm that no point named after the subcommand is created or deleted. It should also confirm that an explicit name at index 2, with trailing arguments, still works as before.